The email sign-up screen's login listeners do not build against the fragment they serve. The Java listeners in app.login read and write the fragment's device token, Facebook callback manager, Google sign-in client and request, the Google result launcher and the two view models. They also need a Volley queue for the Twitter requests, a way to start a social login, the view binding, a way to refresh the translated labels, and the loading-dialog toggle. Today all of this is private or missing. Google, Facebook and Twitter sign-up should work from this screen again.

Right now EmailNewFragment keeps almost everything private: deviceToken, callbackManager, socialLoginClient, signInRequest, googleSignInLauncher, toggleLoadingDialog and socialConnect. signupViewModel and settingsViewModel use `by viewModels()`, which gives Java only a private delegate. socialConnect takes non-null strings for the access token, token secret and screen name. The Java listeners on this screen, such as EmailFragmentClickListener and LoginCallbacks2, expect to touch these members directly, so they cannot reach them.

I could add a Kotlin getter and setter for each member, or move the listeners into the fragment as lambdas. The listeners already read and write fields by name, though, so the smallest fix is to make the fragment match them. I mark the mutable state and the launcher @JvmField so Java sees plain public fields. For the view models I drop the delegate and hold an explicit `Lazy<…>` field from `viewModels()`, also @JvmField. Java can then call getValue() on it, and Kotlin code changes to `.value`. That applies to the saveResult observer in onCreateView. The launcher must stay a property initializer, because registration has to happen before the fragment is created. Exposing it does not change that.

Several members the listeners call don't exist yet. socialLogin is a thin public wrapper around socialConnect under the name the callbacks use. updateLocalizedLabels simply re-runs setupView, which re-reads the stored language texts. getBinding returns the FilterLayoutBinding. The Twitter path wants a RequestQueue under the name queue, so I add a nullable @JvmField and assign it from the injected resultContract in onCreateView. I also make toggleLoadingDialog public. I should confirm that getBinding does not clash with a getter Kotlin already generates for binding; that holds only if binding is private.

The Google path passes no token secret or screen name, so socialConnect's parameters become nullable, and the access token does too. I still need to read the rest of socialConnect to see how those values reach the request payload. A null must not end up as the literal text "null" or throw. queue is null until onCreateView runs. A Twitter request made earlier would find no queue, and I have to check whether the listener guards against that. The loading-dialog rule of at most one dialog, with a no-op hide, stays as it is.

This is one screen in a wider alignment between Java listeners and their fragments. ReferralFragment now reads its session from nav args and gains submitClicked and country. FriendsFragment exposes its lazy view model under the name the listeners read. The listeners for this screen have to be checked against the exact names and types here, for example `Lazy<SignupViewModel>` rather than the model itself. Any Kotlin caller of the view models also needs the `.value` change.

A test should confirm that the app.login listeners compile and run against this fragment. socialLogin with a null secret and screen name should reach socialConnect without a crash. After onCreateView, queue should be the injected RequestQueue. A click on the flag or the get-code button should go through EmailFragmentClickListener. The saveResult observer should still drive the dialog only for ApiResponse values.